The HTTP client's method names are confusing. The same names mean different operations on different clients. Here, a header-only token POST and an upload connection for multipart bodies have names that do not say what they do. The client API is being renamed so each name describes its operation. This file's token renewal and file upload must keep working exactly as before under the clearer names, and the project must still build.

In this file, the token renewal loop repeats a POST to REQUEST_PING_RENEW_NORMAL_TOKEN while the failure is classified as retryable. Each attempt sends a TokenHeaderMap built for TokenType.JWT with TOKEN_REQUEST_TIME_OUT, and the request has no body. It goes through tokenManagementHelper.httpClient.sendRequest. The upload path builds a single header from the pair and opens an HttpsURLConnection through openMultipartConnection with the "----AndroidMobileBoundary" boundary, then hands it to MultipartUploader.MultipartUpload. Neither name says what the call does. sendRequest is also a name that another client now uses for a different, body-carrying signature, so leaving it here invites misreading. I rename only the calls: the body-less token POST goes through executeApiRequestWithoutBody, and the connection comes from openUploadConnection. The URL, headers, verb, timeout and boundary stay as they are. TokenHeaderMap and parseTokenResponse stay untouched.

I could keep the old names as deprecated aliases, but a stale sendRequest overload could pick up a call meant for a different signature without any error. A clean rename makes the compiler catch every call site I miss. TokenManagementHelper and the other repositories need the same treatment. I still need to confirm that the renamed client methods keep the old semantics, especially null returns and the timeout handling that parseTokenResponse and the retry loop depend on. A test should pin down that renewal still posts to the same URL with the JWT token headers and the token timeout, and still retries on a retryable failure. It should also check that the upload connection still carries the boundary and the single auth header.